Two input problems show up on phones. When a game is chosen from the menu, the key that chose it is still held, so the game jumps past its start screen right away instead of waiting for a fresh key press. And in the cursor routine, on phones where 2, 4, 6 and 8 already act as the up, left, right and down keys, pressing them moves the cursor twice as far as it should. Both should behave like a single, deliberate press.

After init(), the start sequence runs a do/while loop that reads KP and clears keyaction when no key is down. The loop runs while keyaction==0, so it only blocks until some key gives a game action. The key that picked the game is usually still down at that moment, so the loop ends at once and a second, nearly identical loop follows it. I want the first loop to wait for that key to be let go, which means looping while keyaction!=0. The second loop then does the real wait for a fresh press. Adding a second wait loop would work too, but the second loop already exists, so flipping the condition and updating the comment is the smallest change. A test should start a game while holding the select key and confirm nothing moves until the key is released and pressed again. It should also check that the # shortcut that clears bulgamearkanoid still works inside that loop.

In kursor(), the arrow game-action checks change x or y by s, and then the KEY_NUM4/6/2/8 checks change them again. On handsets whose gameActionOf maps those digits to LEFT, RIGHT, UP or DOWN, both branches fire and the cursor moves 2·s. I'll skip each digit branch when gameActionOf(KP) already gives its direction. I'd rather not remove the digit branches, because phones without that mapping still need them. The diagonals 1, 3, 7 and 9 are probably fine, but they need a look. Tests should check a single step of s with and without the digit mapping.